The sub-categories screen's view model leans on calls that the injected repositories do not provide: a category-header lookup on the categories repository, an account store on the profile repository, an upsell-shown check, and helpers for navigation, signed-in-only actions and retry. As a result the screen cannot be built or used. It should load its category header through the product layer, know the signed-in account, show the kids-mode upsell only while the account has no kids profile, navigate through its effects, run book actions only for signed-in users, and offer a retry that reloads the list and the header.

Today the header is loaded with categoriesRepository.categoryHeader. For magazines this runs on every reload event; for books it runs per active profile. The upsell decision reads profileRepository.accountStore.observeAccount() and then profileRepository.observeUpsellShown(account). The event handlers probably expect navigate, withAccessCheck and retry to exist on the view model. None of these can be resolved against the repositories as they stand, so the fix is to point each one at something that exists, not to invent new repository members.

The product flow provider is gaining a categoryHeader(categoryId, profile) extension that emits HeaderLoading and then HeaderLoaded or HeaderFailed. I route both header branches through productUseCase.categoryHeader. The two-argument book call and the one-argument magazine call keep the same shape. I read the account straight from profileRepository.observeAccount() and drop the accountStore hop. I could add observeUpsellShown as a member on the repository interface. I keep it as a private extension on ProfileRepository2 in this file instead, because only this screen needs it. It maps observeProfileState(account.id, true) to whether any profile has ProfileFilter.KIDS. That means the upsell counts as done once a kids profile exists, so an account with no profiles still sees it.

The helpers are small. navigate sends a SubCategoriesDestination as an effect. accountFlow holds the observed account. withAccessCheck launches in viewModelScope, takes the first account value and runs the block only when it is non-null, so a signed-out visitor's action silently does nothing. Because it waits on first(), the action is deferred rather than immediate. If the account flow never emits, the block never runs, which needs a look. retry emits on refreshEvents and reloadEvents so that both the subcategories and the header reload. Since the magazine header listens to reloadEvents, retry covers it. Whether the book header refreshes on retry depends on activeProfile, and that probably needs a look.

Tests should pin down the following. The header state moves from loading to loaded, or to failed when the fetch gives nothing. The upsell flag flips once a kids profile appears. withAccessCheck skips its block with no account and runs it with one. retry triggers both reload paths.